When a group conversation is read aloud through the listen/voice path, GroupSummarizer treats it like a one-to-one chat: it names only the conversation title and runs the texts together without saying who wrote each one. Group messages should be read the way the announcer reads them, for example "Duas mensagens no grupo Família. Ana: … Beto: …", so listeners know who said what.

Right now GroupSummarizer.describe always builds the one-to-one form. It resolves group.conversationTitle through matcher.describe(...).asComplement(), joins each message's readableText with spaces, and picks a singular or counted head. For a group, that drops every sender. MessageFormatter already has the right group wording ("Mensagem no grupo X." or "<count> mensagens no grupo X.", then " sender: text" for each message). However, that logic lives in an instance method and uses the instance's textOf, so the summarizer cannot reach it.

I don't want a second copy of that sentence that could drift from the first. Instead I'll move the group branch, together with countWords, into a companion function groupText(ReadingGroup) that reads it.readableText. MessageFormatter will call it, and describe will return it early when group.isGroup. One side effect: the formatter's group output will now use readableText where it used textOf, which probably needs a check. In SharedTextTest, after the João case, two notifications in "Família" from Ana and Beto followed by LISTEN should produce speech that starts with the "Duas mensagens no grupo Família." sentence, with each text placed after its sender.